The date picker dialog mishandles months and years at its edges. From a December, the next-month arrow either does nothing or jumps back to January of the same year. From a January, the previous arrow goes forward to December of the same year. When both a minimum and a maximum are set, those two dates show as disabled even though they are valid choices. Picking a year can build an inverted range. Users should be able to page across year boundaries in both directions, select the boundary dates, and get a sensible range from the year picker.

`showNextMonth` and `showPreviousMonth` rebuild the calendar from `YearMonth.of(it.year, it.yearMonth.next.month)` and the `previous` equivalent. They take only the month from the neighbour and keep the visible year. For each arrow, that is correct for eleven months of the year and wrong at the edges. Paging forward from December 2030 lands on January 2030, and paging back from January lands on December of the same year. `YearMonth.next` and `previous` already roll the year, so I will use `it.yearMonth.next` and `it.yearMonth.previous` directly and add 12 months to them for the span end. That is simpler than patching the year by hand.

The click guards have a related fault. The next-month guard checks the minimum date. In the minimum's year it returns early when the visible month is outside `minimumMonth.monthValue until 12`. That blocks forward paging from any month before the minimum and from December. The minimum-only branch does the same. A minimum should never stop forward paging, so I will drop those checks and keep only the maximum check, which stops at or after the maximum month in the maximum's year. The previous-month guard has the mirror fault. It consults the maximum and blocks January, and anything past the maximum month, in the maximum's year. I will remove those checks, including the maximum-only branch, and keep the minimum checks. The rule becomes that only the minimum limits backward paging and only the maximum limits forward paging. I still need to look at the remaining maximum-only branch of the next guard in the full file, to be sure it follows the same rule.

Day binding with both bounds uses `isAfter(minimumDate) && isBefore(maximumDate)`. Both comparisons are strict, so the two bound dates themselves render disabled. With a single bound, the bound date stays enabled, so the two cases disagree. I will switch to `!isBefore(minimumDate) && !isAfter(maximumDate)` so that both ends are inclusive, and I will update the comment to match.

The year-picker path builds `startYearMonth` and `endYearMonth` by placing the bound months into the chosen year. When both bounds are set and the maximum's month falls earlier in the calendar than the minimum's month, the end comes before the start. In that case I will move the end forward one year. With no bounds, the start is the visible month and the end is the same month in the chosen year. Choosing an earlier year therefore inverts the span. I will use `minOf` and `maxOf` on the two `YearMonth` values. That is cleaner than branching on which year is larger, because `YearMonth` is `Comparable`.

Edge cases: if a bound is null, the fallback to the visible month in the chosen year stays as it is. A span whose start and end are the same month is still valid. I am not changing `setUpCalendar`, so its handling of any ordering is left for whoever works on it next.

A test in the itinerary step screen should open the picker on a December with no day before tomorrow allowed. The December date is probably passed as the selected date and tomorrow as the minimum. The test then clicks `nextMonthBtn` and asserts that `monthTitle` reads January and `yearTitle` reads the following year. That covers both the year rollover and the minimum no longer blocking forward paging. A second test could check that the minimum and maximum days are enabled when both are set.